Each of the nine reverseString methods in ArrayMath builds the reversed string twice. It stores the first result and throws the second away. That second reversal does nothing useful: it allocates another StringBuilder and another String and walks the whole input again on every call. It also makes readers wonder whether the repeat is intentional. Each method should reverse its input exactly once and return that result. Returned values and the behaviour with null and surrogate pairs must not change. The aim is to stop wasting work on every call and to make the code say plainly what it does.

Right now every reverseString method, from reverseString1 through reverseString9, does the same thing. It builds a StringBuilder from s, reverses it, converts it to a String and stores that in r. Then it runs new StringBuilder(s).reverse().toString() a second time as a bare statement and returns r. Nothing reads the second result. The methods are identical apart from their names, and they are scattered through the class among the sum, fixedValue and other helpers.

The problem is simply that second expression. Its value is never used, and neither s nor r is affected by it. All it does is cost an extra builder, an extra char array copy and an extra String per call. The Javadoc on reverseString1 describes a single reversal. It says a null string throws from the StringBuilder constructor, and that surrogate pairs stay in order because reversal works on char units. The duplicate call adds nothing to that contract. Because the first construction already throws on null before the second line runs, removing the second line cannot change when or what gets thrown.

The fix is to delete the discarded expression in each of the nine methods and keep everything else. I could go further. One option is to collapse each body to a direct return of the reversed string. Another is to have eight of the methods delegate to reverseString1. The class clearly tolerates near-duplicates, though, since the sumIndexed, sumTryCatch and sumEvenLength families are all copy-pasted too. Restructuring the reverse family alone would be inconsistent and would widen this change beyond its purpose. Keeping the local r and the return r also means each method still reads the same way it did, just without the dead work. I am not touching the other method families in the class here. Any duplication among them is a separate question.

For edge cases, the results must stay identical for every input. An empty string still yields an empty string. A null argument still throws from the StringBuilder constructor on the first, and now only, construction, so the exception type and timing are unchanged. StringBuilder.reverse treats surrogate pairs as single units, so a string containing supplementary characters comes back with those pairs intact. That comes from the one remaining reverse call, exactly as before.

All nine methods need the same edit, and I should make sure none is missed, because the copies are spread across the class. Nothing else in the class calls or depends on the discarded value, since it was never assigned. The method signatures stay the same, so callers are unaffected. Whether other code or tests reference these methods by name still needs a look, but with the signatures unchanged that should not matter.

A test should pin down the return values for each of the nine methods. It should cover a simple ASCII word, an empty string, a single character, and a string with a surrogate pair, checking that the pair comes back in the right order. It should also assert that passing null throws. Running the same inputs through all nine methods and asserting identical results guards against one copy drifting from the others.